The one-time scroll flags in CitySearchFragment and its location-guide step are private. Code outside the fragment, likely the scroll helper or a test, cannot check or drive them. They need to be reachable so the once-per-instance behaviour can be observed and relied on.

Right now `loadTriggered` and `noCityShown` are private `AtomicBoolean` fields. The comment says each one lets its one-time scroll action fire at most once per fragment instance, however often the user scrolls. `showLocationGuide` is also private. It posts a `LocationGuideEvent` through `AppViewModelHolder.getEventViewModel()`, which may be null. Since all three are private, nothing outside the class can check whether a flag has flipped or trigger the guide directly. Other code that probably needs this, such as a scroll listener or a test, is shut out.

The simplest fix is to drop `private` from all three, making them public in Kotlin. I could add narrow accessor methods instead, but that adds surface for little gain. The catch is that outside code could now reset the flags or post the guide twice. I still need to check which callers in other files start using them. A test should confirm that each flag goes from false to true once and that repeated scrolls do not fire its action again.